Rotating the air cargo status detail screen crashes or loses its context. onDestroy clears the static cargoType, extraKey and userName, so the recreated screen finds them null. They should survive a rotation and be cleared only when the user actually leaves the screen.

Right now onDestroy in StatusAirCargoDetailActivity sets cargoType, extraKey and userName to null on every destroy, before super.onDestroy. A configuration change such as rotation also goes through onDestroy, and the new instance's onCreate then calls cargoType.equals, which fails because nothing set the field again. The existing comment already says the next onCreate fails unless the caller sets it again. In a rotation, though, no caller is involved. The fix is to clear the fields only when isFinishing() is true. That keeps the idea that each real launch sets them fresh and avoids rewriting the screen around saved instance state. hawbNo stays as it is and is still never cleared.

The same pattern exists in the BOL, Esindo choose, booking and trucking screens. They need the same guard, and their comments need updating. In this file, the field Javadoc and the onDestroy comment should both say the clearing happens when the screen closes. A test should rotate the screen and check that it recreates without a null cargoType. It should also finish the screen and check that the three fields are null afterward.